The order-cancel response callback hides its progress spinner by passing the bare integer 8 to setVisibility. A doc comment has to explain that 8 means GONE. The same bare numbers appear in the other dialog callbacks and in the profile screen. The maintainer wants the visibility calls to use the platform's named constant, so readers don't need to decode magic numbers. The behaviour must stay exactly the same: every response path still hides the spinner first.

Right now every method of OrderCancelResponseCallback starts with customProgressBar.setVisibility(8). That covers onFailure, onSuccess, onSuccessArray and onSuccessObject. The doc comment on onFailure exists partly to tell the reader that 8 is View.GONE. The code works, but the number is opaque. Someone editing it could easily confuse it with 4 (INVISIBLE), which keeps the view's space in the layout instead of collapsing it.

The fix is to import android.view.View and replace each literal 8 with View.GONE. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is the same. Once the constant says what it means, the parenthetical in the doc comment is redundant, so I'll trim the comment to its actual point: every path hides the progress bar first, so the spinner never lingers after a response. I'm keeping the per-method calls as they are rather than pulling them into a helper. That would also remove repetition, but it changes the structure, and the goal here is only readability. The other steps stay in their current order: logging, the toast, the "PENDING" listener call and hideDialog.

The same pattern appears in OrderDetailsInfoCallback, BuyAmcStateResponseCallback, BuyAmcCityResponseCallback and ProfileFragment. ProfileFragment also compares getVisibility() against 0 and builds a ColorDrawable from 0, which should become View.VISIBLE and Color.TRANSPARENT. I'll change all of them together so the codebase is consistent. A test only needs to confirm that each callback path still leaves the progress bar at GONE.